In MainJobsTest, the helper that gathers the texts of the current discover page only sees what is laid out on screen at that moment. Texts further down the page's feed are never collected, so checks on them fail or miss content. The helper should return what a user would see by scrolling the page's feed to the end, with no duplicate entries.

Right now the helper finds the ViewPager2 `main_type_pager` inside the discover fragment. It looks up the current page fragment by its "f" plus `currentItem` tag and returns `AppScreens.visibleTexts` of that page's view. A RecyclerView only lays out the rows that fit on screen, so anything below the fold is not in the view tree and never shows up in the result. I don't want to hard-code the feed's view id, because the page layouts may differ. Instead I'll walk the view tree depth-first and take the first RecyclerView I find.

Then I gather the visible texts, scroll by half the list height, wait with `AppScreens.idle(3)` so new rows bind, and gather again. I'll stop early once `canScrollVertically(1)` is false. I'll also cap the loop at 8 scrolls so a very long or endless feed can't hang the test. If the page has no RecyclerView, only the first pass runs. Rows overlap between steps, so I'll dedupe with `distinct()`. The tests should check that texts from rows below the first screen now appear.